Cloning a JavaGenericArray2D gives back an array whose recorded element class is Object instead of the original element type. A clone should keep the same element class as its source, so that code relying on that class behaves the same on the copy.

Right now clone() casts the result of Array2DHelper.clone(array) to E[][] and hands it to the public E[][] constructor. The cloned rows come back as Object[][], so the cast is erased. The constructor then derives the element class from the array it is given and records Object rather than genericClass. Anything that asks the clone for its element class sees Object, unlike the source.

I don't want to patch the public constructor to guess better, because it has only the runtime array to look at. Instead I'll add a private constructor that takes the raw Object[][], the length and the Class<E>, and call it from clone() with our own length and genericClass. That also skips recomputing the length. A test should clone an array of a concrete type such as String and check that the clone's element class equals the source's. It should also check that the contents are equal and that writing to the clone leaves the source unchanged.